In settings screens built with the AndroidX preference library, the list divider decoration draws no dividers between preferences. It only recognizes the project's own view holder type and its divider-awareness interface. Preference rows should get dividers according to the per-row "allowed above/below" flags the preference library already exposes, so settings lists look consistent with the rest of the app.

Right now `hasDividerBelow` takes the child's view holder as `ItemViewHolder` and draws a divider only if that holder implements `DividerAware` and reports `isDividerAllowedBelow()`. It then checks that the next visible child's holder is `DividerAware` with `isDividerAllowedAbove()`, falling back to `drawDefault` when no next child exists. Preference lists are backed by `PreferenceViewHolder`, which is not one of our holders, so the decoration never draws for them. That class already has `isDividerAllowedBelow()` and `isDividerAllowedAbove()` with the same meaning, so I can type the holders as plain `RecyclerView.ViewHolder` and test for `PreferenceViewHolder` instead. Wrapping it in an adapter that implements our interface is a heavier alternative, and I'm avoiding it.

The catch is that this drops the `DividerAware` path. Any other list that uses this decoration with our own holders would stop getting dividers. I still need to check where `ListDividerDecoration` is used and whether `ItemViewHolder`/`DividerAware` have other users. Otherwise that interface has to be handled alongside the preference check. The last-child case stays unchanged and uses `drawDefault`. A test should put two adjacent preferences in a RecyclerView and check that a divider is drawn only when the upper one allows below and the lower one allows above.